The comment list's report dialog is written against unclear names: a dialog type called `a_2` whose methods `a` and `b` say nothing about what they do, with `a` used both for the title and for the click listener. The adapter also needs to fit the base adapter's current row-binding hook. The report flow should read clearly and behave exactly as before.

Today `CommentAdapter` keeps a `com.flyco.dialog.d.a_2` field. `showReportDialog` creates it lazily from `context` and `reportReasons`. It then calls `a("请选择举报的理由").b(14.5F).show()`, and after that calls `a(new ReportCommentListener(this, item))`. The overloaded `a` hides which call sets the title and which one wires the click. I want the adapter to use the library's named action-sheet API instead: `ActionSheetDialog`, `title`, `titleTextSize_SP` and `setOnOperItemClickL`. Everything else stays as it is: lazy creation, the same title text, the 14.5 size, setting the listener after `show()`, and a new `ReportCommentListener` on each call. That last point matters because the reused dialog must report against the latest item. `ReportCommentListener` indexes `reportReasons` by the tapped row, so the reasons array keeps its order.

The row hook changes from `bindViewHolder` to `convert`. `@Override` makes the compiler flag every subclass that still uses the old name. `DefaultAdapter` probably declares `convert`, but that still needs a look. The same cleanup has to reach `NewsCommentAdapter`, `FeedAdapter` (its indicators move to `setViewPager`) and the other `DefaultAdapter` subclasses. A test should check three things: tapping report shows the dialog with that title; a row tap maps to the matching `reportReasons` entry; and repeated calls reuse one dialog but report the newest item.